The contact-list views are hard to work on because most of their shared operations are named for something other than what they do. The method that sizes group storage is named as if it sized generic items, while the one that sizes entry storage is named for groups. The "is this view grouped" check, the visibility check on rows, the select-this-node call, the action-menu getter, the two add-group and add-contact requests and the grouped/flat view switches all carry vague or wrong names. The contact's group id is called a "kind". I want names that say what each does, with behaviour unchanged, so the code stops being misread.

Reading the ContactScreen constructor, the roster parse calls allocateItems(groupCount + 4) before the addGroup loop and allocateGroups(entryCount + 4) before the entries. In ContactGroups, allocateItems builds the groups list and allocateGroups splits an entry capacity across the groups. ContactFlat keeps a field named items that holds GroupRecords. So "items" means groups and "groups" means entries. That inversion is the most dangerous name here, because anyone adding a call would size the wrong list. I'll rename the pair to allocateGroups and allocateEntries, and rename ContactFlat.items to groups so the field matches ContactGroups.groups.

Several other names need the same treatment. hasItems returns true in ContactGroups and false in ContactFlat, so it really asks whether the view is grouped: isGrouped. The row check used when counting positions and when stepping past rows is isEditable. Both the comments and moveStep treat it as "shown and not hidden by hide-offline", so it becomes isShown. containsNode is documented as selecting the node and expanding its group, so it becomes selectNode. getCurrentView returns the cursor node's buildActionMenu(), so getActionMenu. sendCommand writes one string into packet type 110, and sendCommandWithValue writes a string and an int into type 105. As far as I can tell these are the add-group and add-user requests, so they become sendAddGroup(groupName) and sendAddUser(uin, groupId). getParentScreen and getNextScreen become toGroupedView and toFlatView, matching what the ContactGroups comment says they fill. For hasParent I plan isOnline. I still need to reread every implementation and caller to confirm that is what it reports before I commit to that name. The Contact field kind is the group id: findGroup(newEntry.kind) and the fallback in getIndex read it that way. So it becomes groupId.

I'm keeping the structure and only renaming. Splitting or merging methods would mix behavioural risk into what should be a purely mechanical change. The order of calls has to stay the same. ContactGroups' entry sizing divides by the current group count, so groups must still be allocated before entries, both in the parse and in the copy constructors. I'll keep that order in ContactGroups, ContactFlat and MessengerRoster. The packet bodies must stay byte-identical: same type codes, same string-then-int order.

Because these are abstract methods and a public field, every subclass and caller has to move in the same step, or the build breaks. That includes ContactGroups, ContactFlat, MessengerRoster and whatever code calls the send, menu and view-switch methods. The class comments that name allocateItems, isEditable, getNextScreen and getParentScreen need updating too, so they don't keep the old vocabulary alive.

A test should pin down that nothing observable moves. Parsing a stored roster should give the same groups, the same entries and the same group assignment, including entries whose group is missing and which fall into the ungrouped group. Cursor positions should be unchanged when hide-offline hides entries. The add-group and add-user packets should carry the same type codes and payload order as before.